Renaming the account from the person-information screen goes through code named and documented as a phone-number update. The dialog's value is called a phone, and the service method is labelled as updating the mobile number. The behavior should read plainly as an account-name update, so the next person who touches rename or phone logic is not misled about what this request changes.

Today the rename dialog's confirm listener passes its text as `phone` into `updatePhone`. That method dismisses the dialog and skips the request when the text equals `AccountManager`'s current account name. Otherwise it calls `AccountService.checkPhone`, and on success it stores the text with `setAccountName` and posts `UpdateInformationEvent`. The value already ends up as the account name, but every name along the way says "phone". The service method's doc comment also calls it a phone-number update. That is misleading, and it sits next to a phone-sounding `bindPhone` that actually sends feedback through `sendFeedback`.

I will rename the activity's method to `updateName` and its parameter to `name`, call a service method named `updateName`, and fix its doc. I am not adding a new endpoint, and the request keeps the same `updateAccountInfo` arguments, so server behavior does not change. While I am there, `bindPhone` becomes `sendFeedback` with `contact` and `content`, and `CheckCodePresenter` calls it by the new name. Callers of `checkPhone` or `bindPhone` elsewhere still need a check. A test should confirm three things: confirming a new name calls `updateName` with that text, an unchanged name sends no request and shows no progress, and the local name changes only after the request succeeds.